When the number of animation frames is changed in Settings and the user returns to the map, the radar animation doesn't adapt to it. Raising the count should fetch and cycle through the added frames. Lowering it should drop the surplus older frames. The animation should always reflect the user's chosen frame count.

On resume, the code reads `animation_frames_pref_key` into `numFramesToAnimate` and compares the cached `data` against fresh `timeStamps`. When animating with `data.size() < numFramesToAnimate`, it kicks off a `WTZDownloadRadarDataTask` on the existing `data`. However, `data` has no entries for the extra frames. Its timestamp list only covers what was loaded before, so the download task probably has nothing new to fetch. In the other direction, a smaller count is never enforced, so the old frames linger.

My fix is to call `data.trim(numFramesToAnimate)` right after reading the preference. That shrinks the set before the recency comparison, so the rest of the branch works on a correctly sized set. In the growth branch, I'll reserve slots for timestamps from `data.getTimeStamps().size()` up to `numFramesToAnimate` by adding a null image for each `timeStamps[i]`, so the download task fills them in. I still need to confirm that `timeStamps` holds at least `numFramesToAnimate` entries, and that the overlay and task cope with null images while the download is in flight. The overlay can also briefly be null, so existing tests should guard for that. A test should change the preference to 8, pause and resume, start the animation, and check that 8 distinct timestamps are shown.